The pool that hands out and takes back zombies is named EffectManager, and its lists are named like effect lists. That misleads anyone reading spawn, turret or targeting code, especially since a separate EffectManager2 really does handle effects. The zombie pool should be named for what it holds.

Right now SpawnDelayListener's handleFinish plays sound 26 and then calls EffectManager.getInstance().obtain(type) to get a Zombie. It launches that zombie at x plus half its frame width, at y. Other code calls the same singleton to recycle zombies and to loop over getActiveEffects() or getVisibleEffects() when targeting. Every one of those callers deals in Zombie objects, so the name is simply wrong, and it sits next to EffectManager2, which makes things more confusing. I'm renaming the class and its accessors rather than adding an alias, because keeping both names would carry the confusion forward.

This is a pure rename. The obtain and recycle calls, the launch offset and the sound stay exactly as they are. Every import and call site has to move together, including the recycle listeners, turrets, HomingParticleSprite, ShakingSprite and ZombieActor, along with any other users, or the build breaks. The one thing to watch is the pairing of active with getActiveZombies and visible with getLiveZombies, so that callers keep the same set they had before. A compile plus a spawn-and-target smoke test should cover it.